The web view widget currently ends up with its layout added to itself twice. That wastes work, leaves a duplicate hidden view tree in the hierarchy, and can make styling or lookups hit the wrong copy. The widget should contain exactly one instance of its layout.

In the init block of WebViewWidget, the code inflates FragmentWebviewBinding with this as the parent and attachToParent set to true. That already adds the layout's views to the widget. The next statement calls LayoutInflater.from(context).inflate(R.layout.fragment_webview, this, true), which attaches a second copy of the same layout. Since the widget is a LinearLayout, both copies sit side by side. The binding only references the first copy. So the background color and whatever setup follows on binding.webviewWidget apply to the first copy only, and the second WebView stays unconfigured.

The fix is to drop the raw inflate call and keep the binding inflate, because every later access goes through binding. Once that call is gone, the R import is probably unused and should be dropped. I still need to check for any other R references in the file. A test should assert that the widget has exactly one child after construction, or that only one WebView exists in its hierarchy.